In the home list adapter, the code that sizes each item's height is confusing. It computes a density and a dp width that are never used, and it keeps the item height in a variable named `width`. Readers are misled about what is being set. The sizing should read clearly, and item heights must stay exactly the same.

The adapter fills a DisplayMetrics from the activity's window and sets each item's height to the screen width in pixels divided by 3.0, cast to int. It also reads the display density and computes `dpWidth`, but nothing uses either value. The integer result goes into a variable called `width`, then is passed as the height argument of a RelativeLayout.LayoutParams whose width is MATCH_PARENT. Anyone reading the code has to stop and ask whether a width is being set somewhere, and whether the dp value matters.

I'll drop the unused `density` and `dpWidth` and rename `width` to `itemHeight`. The layout params then clearly receive a height. I'm keeping the pixel arithmetic as it is rather than converting to dp, because the comment already promises pixel heights, such as 360 px on a 1080 px wide screen. Changing units would change the layout. Behaviour should stay the same, so a test only needs to confirm that item height still equals the screen width divided by three.